Helpers that run fragment transactions only hold an activity through its fragment-activity interface. That interface has no way to mark a transaction as running, or to show a fragment from a creation bundle or from arguments naming the target class. Callers therefore cannot drive these steps through the interface. They should be able to.

Today FragmentActivityInterface declares only the OnFragmentTransactionListener callback near this spot. Yet FragmentActivityUtils needs to call fai.setTransactionInProgress(true) before each add, remove and replace. The in-progress state is then cleared by the lifecycle callbacks set up in registerLoadingListener, probably once a fragment resumes or the back stack changes. So the interface has to declare that setter, plus the two entry points for showing a fragment, either from a FragmentCreationBundle or from a Bundle carrying "targetFragment" and its "params". Putting them on the interface, rather than casting to a concrete activity, keeps the utilities working with any implementer. I mark the creation methods @UiThread and the listener @Nullable.

In the utilities I also replace the unclear one-letter transaction calls with the readable API: beginTransaction, setCustomAnimations, add, replace, remove, addToBackStack, setReorderingAllowed, commitAllowingStateLoss and onFragmentResumed. Every implementer of the interface still needs a look so it provides the three methods. A test should check that the flag is set when a transaction starts and cleared after the fragment resumes. It should also check that the listener, when given, reports a single result.